Audiobook playback needs more from the playback controller than it offers today. The audiobook connection has to replace the player source with the book's own source. It also has to refresh the notification, and it has to ask whether a given source or chapter is the one playing now. It also needs to resume a queue where it stands, pause or unpause it, and refresh the queue state without passing a restore flag each time.

Right now `source` on `PlaybackController` is read-only over `playerSource`. The audiobook connection, after stopping and resetting the player, wants to assign `controller.source = playerSource`, and at present that cannot be done. I'll make `source` a var backed by `playerSource` rather than adding a separate setter method, which keeps it in line with `playWhenReady` and the queue property just above. Several other small needs follow the same pattern. There are two comparisons: whether a source id matches `playerSource?.sourceId`, and whether a track id matches `currentTrack()?.id`. Both are false when nothing is set. Pausing is just `playRequested = !paused`. Resuming in place reloads the current track only when `currentAsset` is null, so an asset already loaded isn't reloaded. The notification update forwards `player.currentPlaybackState()` to `player.updatePlaybackState`.

`updateQueueState` gets a default of `false` for `restored`, so callers that aren't restoring from storage can drop the argument. Existing callers are unaffected. The connection also calls `stopPlayback`, `clearPlaybackQueue`, `setMediaSourceType` and `updateCurrentTrack` on the controller, and whether those exist under those names still needs a check. Tests should pin down three things: resuming doesn't reload when an asset exists, the current-source check is false with no source, and pausing flips `playWhenReady`.